In WelcomActivity, the Handler field is misspelled as m_Hander. This makes the start-game posting and cancelling logic harder to read and search. Give it a correctly spelled name, as part of a wider cleanup of misspelled identifiers. Behaviour must stay exactly as it is.

The activity keeps a Handler in m_Hander and uses it in three places. onCreate posts m_startGame. onResume posts it again, but only when m_IsPause is set. onPause removes any pending m_startGame callback, then sets m_IsPause. The misspelling is the only problem. It sits next to other cleanups of the same kind, such as sCcheDir becoming sCacheDir and canleBtn becoming cancelBtn elsewhere. I rename the field to m_Handler and update all three call sites together, so post and removeCallbacks still act on the same instance.

The field is private, so no other class can refer to it and nothing outside this file has to change. I am not changing the pause and resume logic or the comment in onPause, because both still describe the behaviour correctly. No new test is needed beyond confirming the file compiles. A test that already launches the activity should still see m_startGame run once.